EditPhotosFragment, the own-photos grid on the profile screen, still uses the old package layout and the old names for the API client, session, upload tracking, photo picker, photo editor, click listeners and grid adapter. The rest of the app has moved to the `app.*` packages and the renamed calls, so this screen no longer builds against them. It needs to compile against the current layout and behave as before: load the own profile's photos, show pending uploads, keep the empty state, and open the picker and the photo editor. Profile editing depends on this screen.

Today the fragment imports from flat packages: `Image` from the old backend models package, `ProfileRequest` from `requests`, the gallery, click-guard and pick-result types from `core`, the grid types from `grid`, `DimensionUtil` and `ViewFinder` from `utils`, and `BooleanArgument` from `args`. Neighbouring code has moved on. ChatFragment now imports `app.inbox.Image`, `app.requests.*`, `app.ui.*`, `app.args.*` and `app.view.ViewFinder`. LookAtMeFragment uses `app.widget.GridItem` and `GridItemListener`. So the first job is to point each import at its new home: `app.inbox`, `app.requests`, `app.ui`, `app.widget`, `app.util` for `DimensionUtil`, `app.view` for `ViewFinder`, and `app.args`.

The method renames matter more, because several are overrides. ChatFragment calls `activity.api` and overrides `onSuccess` on `ActivityRequestCallback`. So `loadFromServer` has to call `activity.api.getOwnProfile` instead of `activity.client.loadProfile`, and override `onSuccess` instead of `onResponse`. LookAtMeFragment implements `GridItemListener.onGridItemRequested` and reads `getSessionState().getUser()`, so the empty grid listener and the session lookup follow suit. The guarded click becomes `onClickAllowed`, the edit listener becomes `onThrottledClick`, the adapter method becomes `getItemView`, and the grid item setup becomes `findViews`. All of these but `findViews` carry `@Override`, so anything I miss turns into a compile error rather than a silent non-override that is never called. That is the main reason to rename in place instead of keeping compatibility shims. Shims would leave two names for each concept, and a stale override could quietly stop firing.

The collaborators also change. The picker entry becomes `AddPhotoDialog.openChooser`. The editor becomes `PhotoEditDialog.openEditor`, which fits ProfileActivity implementing `PhotoEditDialog.PhotoActionListener`. The pick handler becomes `App.getAppTracker().resultFrom`, and the upload start becomes `sendImage(pickInfo.getUri())`. The upload tracker is reached through `App.getClock()`, with `getUris()` for pending items and `setListener` for progress. That name is unclear for an upload tracker, but it is the accessor I am targeting, so I use it in all four places consistently.

Behaviour should not move. The listener is still cleared in `onPause` and set in `onResume`, so progress only reaches a resumed fragment. `busy` is still reset on resume. The empty state still needs a photo count of at most zero, no forced full view, and a pending collection of size at most zero. `refreshGrid` still splits images into loaded and loading ones and reads the pending collection before rebuilding the grid. The null check on the pick result still ignores unrelated activity results. The comment in `loadFromServer` still talks about `loadProfile`. The cast to `ProfileRequest` now depends on `getOwnProfile` delivering that type, which I should confirm in the API class. The edit listener is still bound only on first inflation, so it must still be set before the grid's first draw.

Other files need checking too. ProfileActivity calls `EditPhotosFragment.newInstance(false)` and `reload()` on this fragment, so both must exist with those shapes; that still needs a look. The fragment also registers itself through `setListener(this)`, so it probably has to implement whatever listener interface the renamed tracker expects. That declaration needs checking against the tracker.

For tests, the key point is that the screen compiles and still behaves the same. Loading the profile should fill the grid from `getPhotos()`, with pending URIs shown as loading items. A non-photo activity result should leave state unchanged. A photo pick should call `sendImage` with the picked URI. Tapping edit on a tile tagged with an `Image` should open the editor with that image. The empty view should appear only when all three empty-state conditions hold.